The shared click listener class in com.adyen.checkout.ui.core has the opaque name a_2. It is used across many screens, such as the referral card close button, login, web view back and map cards. That makes call sites hard to read and grep. It should carry a descriptive name everywhere it is used.

Today the referral card view wires its close button with a_2(13, this). a_2 is a View.OnClickListener whose onClick switches on an integer b and casts c to whatever that branch expects. Nothing about the name tells a reader it is a click listener, so every call site in every screen reads as noise. I'm renaming the class itself to ClickListener rather than wrapping it or adding a typealias. A typealias would leave two names in circulation, and the class already implements View.OnClickListener, so that name states exactly what it is. The constructor shape (b, c) and the dispatch stay as they are. That keeps the branch numbers, like 13 here, meaning the same thing.

Because it's a class rename, every import and every fully qualified use has to move together. That covers LoginActivity, CategoryCardAdapter, RecommendStoreSuccessFragment, FragmentBrowseMap, WebViewActivity, FlashSalesFavoritesListActivity and ManufacturerItemsAdapter. It also covers the InAppUpdateTest call and comments that cite "a_2 10". Other references probably exist and still need a search. The existing tests that call onClick directly should keep passing unchanged apart from the name. That shows the behaviour is identical.